The preference write helpers have an unclear "2" suffix (putBoolean2, putString2, putInt2) that doesn't match the reads, such as getInt. Callers should write preferences with plain putBoolean, putString and putInt, so the helper API reads consistently everywhere.

In the settings screen, the push toggle writes "PUSH_SWITCH" inverted (!isChecked) through putBoolean2 and then turns PushManager on or off in the same branch. The wifi toggle writes "WIFI_SWITCH" as isChecked. Nothing is wrong with what gets stored. The issue is the name. Reads already go through unsuffixed methods like getInt, while every write carries the odd "2", so anyone adding a preference has to guess which variant to use. I'm renaming the helpers rather than adding unsuffixed aliases next to them. Keeping both would leave two names for one operation and keep the confusion alive.

Before switching call sites, I need to check SharedPrefsUtils itself. If putBoolean, putString or putInt probably already exist there with the same signature but different behavior, for example a different commit style or preference file, they have to be merged carefully. Otherwise, reads of keys like "PUSH_SWITCH" or "FIRST_INSTALL" plus the app key could stop seeing earlier writes.

All callers move together: login, guide, splash, the short-video holder, ShareUtils, the main presenter, AppConfig and MainActivityTest. The stored values and the PUSH_SWITCH inversion stay exactly as they are. A test should check that toggling push on stores false under "PUSH_SWITCH", and that the wifi toggle stores its checked state unchanged.